The sound feedback model and the camera screen are hard to read because names say the wrong thing. On FeedbackItem, the value called "id" is really the tab index, "imageRes" is the item's position inside that tab, and "colorRes" is the raw audio resource that gets played. In the camera fragment, the sticker listener's callbacks are named with single letters, so you can't tell which event each one handles. Every caller has to remember what these names really mean. Rename them to match what they hold or do, with no change in behaviour.

Today FeedbackItem stores three ints named id, imageRes and colorRes, and CameraFrag uses them in ways the names hide. musicClick passes getId() and getImageRes() to openSettingsFor as the tab and the item. The refresh code compares getId() against 0, 1 and 2 to decide whether to rebuild from whistleSound, barkSound or toySound. playSound hands getColorRes() to MediaPlayer.create. MusicAdapter even carries a comment explaining that getColorRes() is an audio resource id. The sticker listener in the fragment overrides methods called b, d, e, f, g, h and i. It is unclear which event each one answers, because none of them has a body.

The cause is naming alone, so I want to rename and not re-engineer anything. One option the code suggests is to keep the old getters and add comments, like the one in MusicAdapter. Another is to add better-named aliases. Both leave the misleading names in place for the next reader. I will rename the fields, the constructor parameters and the getters to tabPosition, position and soundRes, and then update every caller. The comment in MusicAdapter becomes unnecessary once the getter is called getSoundRes. The listener methods become onStickerClicked, onStickerDeleted, onStickerDoubleTapped, onStickerDragFinished, onStickerFlipped, onStickerTouchedDown and onStickerZoomFinished. Because they carry @Override, the sticker listener interface they implement has to be renamed in the same step, and so do any other implementers and the places that invoke those callbacks. All of that still needs a look across the project.

FeedbackItem implements Serializable, so renaming its fields changes its serialized form. If instances are written to storage or passed between components in a way that outlives a single app version, older data may no longer map onto the new fields. I need to check where these objects are serialized. The copy constructor must carry over every renamed field so the copy stays a faithful duplicate.

DogCatalogTest should hold the meaning of each field. For tab s and item i, getTabPosition() equals s and getPosition() equals i. getSoundRes() resolves to a "raw" resource whose entry name is raw[s] followed by i + 1. The locked-track assertion on isSelected stays unchanged, so it confirms that the rename did not disturb anything else.